The RGB colour chooser has two faults. Its sliders can never reach 255, so full-strength components cannot be set by dragging. Also, a chooser built without a colour notifier fails as soon as any selector changes value. Both should work: sliders reach 255, and a notifier-less chooser simply updates itself.

Each Selector's sbCol is built with value 255, visible amount 8, minimum 0 and maximum 255. In AWT the highest value a scrollbar can reach is the maximum minus the visible amount. That makes anything from 248 up unreachable by dragging, and an initial 255 gets clamped. Setting the maximum to 255 + 8 keeps the thumb size and the 0 minimum and makes 255 reachable. I prefer this to shrinking the visible amount to zero, because that changes how the bar looks and pages. I also note the rule in a comment.

The second fault is in the change handler. It always calls app.parent.colorNotifierSetColors with all four colours, so with no notifier app.parent is null and it throws. A null check around the push lets the local update still happen.

Tests should check that value 255 survives construction and that 250 can be set, with tfDec following. They should also check that a ColorChooser with no notifier updates tfHex, for example showing "0A" for 10.